The seek bar screen configures its BubbleSeekBar through the config builder using single-letter method names such as a, b, c, d and e. The listener callbacks are named the same way. Because several letters appear more than once with different argument types, nobody can tell which call sets the minimum, the track colour or the bubble text size without tracing the library. The setup and the three progress callbacks should use the library's descriptive method names, so the configuration can be read and changed safely and keeps matching the BubbleSeekBar API.

Right now SeekbarActivity chains letter-named calls on getConfigBuilder(). From the arguments I can guess the meaning of some: a(0.5f) and b(2.0f) look like min and max, c(0.1f) is probably progress, and d(5) is likely the section count. The same letters then come back with color ints, and others are called with no arguments, which looks like boolean toggles. The listener overrides a, b and c all share the signature (BubbleSeekBar, int, float), so nothing in the code says which fires during dragging, which on release and which at the end. That ambiguity is the real problem. Reordering or editing a single call is risky when the names carry no meaning.

I want each call mapped to its named builder method, in the same order and with the same arguments. That gives min, max, progress and sectionCount first, then the track, second-track and thumb colors. The no-argument calls become showSectionText, showThumbText, showSectionMark, seekBySection and autoAdjustSectionMark. Between them go the text colors and sizes, the bubble color and bubble text size, then sectionTextPosition(2), and the chain ends with build(). The callbacks become onProgressChanged, getProgressOnActionUp and getProgressOnFinally. I'm mapping by position and argument type. The ordering of the no-arg toggles relative to the color calls needs care, because a wrong guess would quietly swap a behaviour. I'll check each pairing against the BubbleSeekBar ConfigBuilder and the OnProgressChangedListener interface instead of trusting the letter sequence.

The BubbleSeekBar class the project compiles against has to expose these names. The other changed files probably rename the library side to match, and I should confirm that, or this file won't compile. A test, or at least a manual check, should confirm the bar starts at the configured range with 5 sections, snaps to sections, and shows the section, thumb and bubble text with the chosen colors. It should also confirm that each listener method fires at its expected moment.